The timer detail screen for the KP04C0400 smart switch wires its click handlers to the wrong views. Taps on the buttons and rows either do nothing or run the wrong action, so users cannot edit or save a timer reliably. Each control should open or perform the action it visibly belongs to.

Right now onCreate attaches TimerDetailClickListener and TimerDetailActionListener, each with a case index from 0 to 2, to binding fields by position: firstView, thirdView, seventhView, eighthView, sixthView and fifthView. The generic field names in the binding have probably shifted, so these positional references now point at views other than the ones intended. The Button cast on thirdView and the ConstraintLayout casts show what each target should be. I'm keeping every listener class and its index as it is and only moving them. firstView stays on click case 0. Action case 0 goes to secondView. The two ConstraintLayout pairs move down to fifthView/sixthView for case 1 and fourthView/thirdView for case 2.

This matches the infrared AC learn-code screen, which gets the same kind of remapping. Other screens that use the same binding naming probably need the same check. I'll also confirm that the layout has secondView as a Button and fourthView as a ConstraintLayout, because a wrong cast would crash at startup. A test should tap each control and check which listener index fires. The intent's -1 index path stays untouched.